The Audio153420 playlist manager still calls the playlist cache and expander by older method names: read/write-to-file for the cache and set-prefixed builder calls for the expander. The shared playlist helpers that all seven managers now use name these differently, so this manager falls out of step and probably will not build. It should load, save and expand playlists through the shared helpers exactly as before.

This manager reads the cached playlist through playlistFile.readFromFile and writes it with playlistFile.writeToFile. To expand a playlist it chains setDescription, setAuthor, setVersion and setDate on the expander before addTracks and build. The shared PlaylistExpander now offers with-prefixed chain methods (withDescription, withAuthor, withVersion, withDate), besides addTracks. The cache presumably now exposes load and save, but I still need to confirm that in PlaylistCache. I will rename the calls here rather than add set-style aliases to the helpers. Aliases would give each operation two names across seven managers. The with prefix also makes it clear that these calls return the builder instead of acting as plain setters. Nothing else here should change: timeNow is still taken before the read, and the cancelled-read check, the SAVED status and its broadcast all stay as they are.

The parameterized PlaylistManagerTest covers this manager under the "com.examplestudio" base, with isLoading and isSaving as its helper names. It should pin down a save followed by a load, checking that status moves to SAVED with a broadcast. It should also check that an expand keeps the source playlist's description, author, version and date and appends one track per filename.